Pending-application cards on the home screen still add the user's access token to the portal links they open in the browser. Both the card's action button and its stage-dependent link append `jwtToken=` with the current access token to the portal "apply" and "home" addresses. The reapply card's "check your rate" link already opens without the token. These cards should do the same: open the portal application page, or the portal home, with a bare address and nothing from the user's session in it. A test should hold this in place.

Today the pending-application card holder builds every portal address from the model in two places. One click handler branches on the application's stage: for BANK_ACCOUNT, ADDITIONAL_INFORMATION, REPORTS and any stages grouped with them, it opens the portal apply page for `vm.application.uuid`, and for any other stage it opens the portal home. The other handler sits on `binding.actionButton` and always opens the apply page. All three addresses end in `?jwtToken=${vm.prefsManager.accessToken}`, so the session token goes out with the URL to whatever browser `xLaunchBrowser` hands it to.

The fix is to drop the query string from all three addresses and leave the paths alone. I could keep the token only on the stage-dependent branch, or move it somewhere else in the request. But the reapply card already opens its link without the token, and the home screen should behave the same way everywhere, so I remove it from every card link rather than only the one the test clicks. I keep the uuid in the apply path because that is how the portal knows which application to open. Whether `prefsManager` is still needed on the model once these links stop reading it is something I should check. For now the test still builds the model with `app.mPrefsManager`, so the constructor stays as it is.

The test needs a real bound holder, and the home feed probably will not always show a pending application for the fixture user. So I build an `ApplicationHomeOverView` directly: uuid "application-1", status OPEN, stage PERSONAL, product INSTALLMENT, amount 500.0, with the optional fields left null. I wrap it in `HomePendingApplicationCardHolder.Model`, call `createViewHolder` with a `FrameLayout` on the test activity, and cast the result to `BaseViewHolder` of that model. The cast needs `UNCHECKED_CAST` suppressed because the cast's target type has a type argument that cannot be checked at runtime. Then I bind the holder and perform a click on `R.id.action_button`.

The assertion should pin the exact string `https://portal.example/apply/application-1`, using the existing `browsed()` helper. An exact match fails on any leftover query parameter, not only on `jwtToken`, and it also checks that the uuid still lands in the path. The test name follows the existing reapply test's wording so the two cases read side by side. It covers the action-button path directly. Which branch a PERSONAL-stage application takes depends on the holder's status checks, so I want the code change to cover all three addresses rather than rely on the test hitting every one.